The ad view's helper work, like downloading ad images and the five-second timeout that drops the Google ad view, should live in its own classes in the same package, matching how the business page's image download now sits in a separate task class. Today the view's stream helpers and image placement are private, so outside helpers can't reach them. The load-state flag is also named after Google, although it just records whether the ad has loaded. Nothing should change for users.

Right now AdView keeps closeQuietly, copyStream and loadAdImage private. closeQuietly ignores a null argument and swallows an IOException from close. copyStream copies in 4 KB chunks until the end of the stream and closes neither stream. loadAdImage puts the image into the child after the header (index 1 with a header, 0 without), marks the ad enabled and reports its impression. Any helper that downloads an ad image or finishes loading it needs these three methods, and as private members only nested code inside AdView can call them. ImageLoadTask already does the same thing for BizPage by calling page.copyStream and page.closeQuietly, and closeQuietly became package-private for it.

I'm making the three methods package-private rather than public. Same-package helpers are the only callers I need, and this keeps them out of the class's public surface. For the flag, the five-second check that AdTimeoutTask runs after googleAdView.a(adRequest) just asks whether loading has finished. That is why I'm renaming googleAdLoaded to loaded, with the comment beside the timeoutHandler.postDelayed call updated to match.

The field is public, so every reader and writer has to follow the rename. That probably means the Google ad listener and the timeout task, wherever they end up. I still need to search the project for googleAdLoaded. Tests should check that the timeout removes the Google view only while loaded is still false. They should also cover loadAdImage's header offset, closeQuietly with null and with a failing close, and copyStream leaving both streams open.